The community feed is being rebuilt so it can be shown in its own screen, either all posts or one user's posts. It has to load the first page of a post type in the background and append later pages as the user scrolls. Today the shared per-type post lists can only be set once, if nothing is there yet. They cannot be read, refreshed or extended, and there is no way to make a blocked user's posts vanish from every list that is already loaded.

ContribManagers keeps a map from ContribProvider.ContribType to ContribList. Right now the only way in is ifNullThenSet, which stores a list only when the type has none. Nothing reads a list back, replaces it on refresh or adds a page to its end. The new ListViewController and ContribListLoader need all three. The loader also reads the current size before loading so it can report how many posts a page added, which means it needs a synchronized getter.

I'll add loadContribList(userId, type, excuteType, offset). It calls api.getContribListWithContent and wraps the result in a ContribList with the manager's htmlParserImpl and maxArticleImageWidthPixels. A null offset means a first page or a pull-to-refresh, so that page replaces the type's list. Any other offset means the page is appended with addAll. If there is no list yet, the page simply becomes the list, so a stray "load more" after the process has been restarted doesn't fail. The network call stays outside the lock, and only the swap or append runs under synchronized(this), so the API call never blocks other readers. The loader gets the type's list back and works out the added count from it.

One catch: two loads for the same type can run at once, and a later first page could overwrite an append. ListViewController's loading flag should probably prevent that. removeContribByUser walks every list and calls deleteByUser, which still needs a look to confirm it exists on ContribList. Tests should pin down three cases: a null offset replaces the list, a non-null offset appends, and removing a user clears that user's posts from every type.